When someone uploads a CCTV defect-video archive that is not a valid zip, the import fails quietly. It only logs the error, and the request looks as if it succeeded. The caller should get a refusal that explains the upload failed, so a broken archive is not treated as imported.

In ZipImportServiceImpl, reading the archive is wrapped in a catch-all. Any exception stops the read, logs "文件上传失败：" with the message, and the method goes on to return whatever entries it collected. For a file that is not a zip at all, that probably means nothing is collected, and the importMonitorInfoFlawVideo endpoint responds as if the import worked. I want the catch to throw a UnifiedException carrying the same "文件上传失败：" prefix plus the cause. That refuses the whole import rather than accepting a partial one. It also likely surfaces through the existing refusal handling instead of needing a new error path. The finally block that deletes the temporary archive still runs either way. I'll update the comment to match the new behaviour.

The test should upload a ByteArrayResource named videos.zip whose bytes are plain text, against a real reported defect and tenant. It should assert that the parsed refusal starts with "文件上传失败". I'm matching on the prefix rather than the full text because the rest comes from the exception message, which isn't stable. Other callers of this service that relied on partial results still need a look.